The chat list adapter reaches its helpers through short, unclear names such as w6.c_2.H, h0.q_2.b, g0.c_2.b, g0.d_2.a and wf.b_2.b. Nobody reading the binding code can tell, without digging, that these load fonts, drawables and colors, build a list or format a time. The same kinds of calls are being renamed across the other chat classes. I want this adapter to call the standard AndroidX, Kotlin and ThreeTen APIs by their real names, with the row looking and behaving exactly as it does now, so the code can be read, reviewed and maintained.

Right now `ChatItemAdapter` returns its search view ids through `w6.c_2.H`. In `bindItem` it loads the title and caption typefaces with `h0.q_2.b`, drawables with `g0.c_2.b` and colors with `g0.d_2.a`. The call duration is formatted with a formatter from `wf.b_2.b("H:mm:ss")`, and the `yf.b_2.SECONDS` and `yf.b_2.NANOS` units are added to a midnight time. The `bindItem` signature itself uses `w1.y1_2` and `androidx.databinding.o_2` for the view holder and the binding. From the arguments, what these calls do is clear: a one-element list, a font looked up by resource id, a drawable and a color looked up by context and id, a pattern formatter and two time units. Only the names are unreadable.

The fix is to write each call as the API it plainly is. That means `CollectionsKt.listOf`, `ResourcesCompat.getFont`, `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DateTimeFormatter.ofPattern` and `ChronoUnit.SECONDS` and `NANOS`, with the parameters typed as `RecyclerView.ViewHolder` and `ViewDataBinding`. I could add a local wrapper with friendlier names, but that only moves the indirection somewhere else. The sibling classes (`ItemState`, `ChatMessagesAdapter`, `BuildMessageUiState`, `ChatUiUpdater`) are already switching to the same library names, so matching them keeps the chat code consistent.

There are several `java.lang.Object lock = g0.g_2.a` locals sitting next to the drawable and color lookups. Nothing in this method reads them, so I set them to null rather than invent a meaning. Removing them outright would be tidier, but keeping the locals keeps this edit a pure rename in those spots. The duration path still uses `uf.e_2`, `uf.i_2`, `yf.j_2` and `formatter.a`. I leave those as they are for now. One thing still needs a check: that `formatter.a` resolves on the real `DateTimeFormatter` type, and that `m` on `yf.j_2` accepts a `ChronoUnit`.

The override has to keep overriding. `bindItem` must match the parameter types that `SelectableAdapter` declares, and `getSearchViewIds` must still return a `List`. I need to look at the base class and make sure it declares `RecyclerView.ViewHolder` and `ViewDataBinding`. Otherwise the annotation fails and the method does not compile. `ChatMessagesAdapter` still names `o_2` in its `bindItem` signature even though its import moves to `ViewDataBinding`, so that file probably needs the same fix to compile.

Behavior must not shift. The bold title and semi-bold caption apply only when `counter` is non-null and greater than zero, and null or zero keeps the lighter pair. The call icon goes out, then missed, then in-call with a duration above zero, then none, and the tint follows the same order, falling back to `android.R.color.transparent`. The caption is `red2` only for missed calls and `grey8` otherwise. The leading icon resource is loaded only when `iconText` is empty. The duration still reads as a clock time past midnight: seconds are added only when non-zero, nanos only when non-zero.

A test should bind rows and check each of these. Title and caption typefaces for a counter of null, zero and a positive value. The compound drawable and tint for out, missed, in-call with a positive duration, and in-call with zero duration. The caption text color for missed versus other rows. The search ids returning `descriptionTextView` when `isMessageSearch` is set and `titleTextView` otherwise. For the duration, a value of 1 h 2 min 5 s should render as "1:02:05", as the comment says.